The generated activity classes name the same things differently from one to the next. In this gallery activity the static ParentChecker is called `helper`. The field holding the resolved theme is `cachedIndex`. The local variable for the permission-rationale text has a very long sentence as its name. The sibling HTML activities use `sharedHelper`, `reachabilityChecker`, `themeStyle`, `themeValue` and `parentIndex` for the same roles. This makes the classes harder to read and compare. I want consistent, descriptive names across these activities, with no change to behaviour.

This activity keeps a static `AndromoActivity.ParentChecker` named `helper`, and `isParentReachable()` calls `isReachable(this, "material")` on it. An int field `cachedIndex` starts at -1. In onCreate it is filled from `ThemeResolver.resolve(this)` only while it still holds -1. When write-storage permission is missing and a rationale should be shown, the code reads `R.string.file_save_permission_request` into a local whose name is a whole sentence. That string is then passed to `setMessage` on the `AlertDialog.Builder`.

None of this is broken. The names are the trouble. `helper` says nothing about what the object checks. `cachedIndex` suggests an index into something, when it actually holds the resolved theme. The long local name reads like a stray note, not a description of the value, and it makes the builder chain hard to scan. The same roles are spread across Html110543, Html110443, Html110545 and Html110442 under five other names. I'm settling on `parentChecker` for the static checker and `themeId` for the theme field in all of them. The dialog text becomes `message`. In the HTML activities I also tidy the leftover names `stringExtra`, `intent2`, `string` and `string2` into `page`, `intent`, `pageUrl` and `homeUrl`, and change the capitalised `Name` parameter in `invokeWebViewMethod` to `name`.

I'm renaming rather than pulling the checker and theme field into a shared base class. A base class would be a structural change and would need a look at how AndromoActivity's subclasses are generated. Plain renames keep every class self-contained and carry no behavioural risk. The -1 sentinel, the resolve-only-while-unset check, the "material" argument and the dialog's OK/Cancel listener all stay exactly as they are.

The fields are package-private or private. Before renaming `themeId`, I still need to check that nothing else in the package, such as subclasses or tests, refers to `cachedIndex` or the other old names by name. No new test is needed beyond the existing build and behaviour. If anything is checked, it should be that the theme is resolved once when the field is -1, and that the rationale dialog still shows the permission-request string.